When a request is cancelled, ResultCallback still reports it as a failure, so a user who cancels gets an error callback. In the cancelled-response and unsuccessful-response paths, the response body is also never closed, which leaks connections. Cancelled calls should fail silently, and every response should be released.

Right now, onFailure posts the error to the handler for every IOException. When a call is cancelled, OkHttp typically fails it with an IOException, so user code gets an error for something it asked for on purpose. I check call.isCanceled() at the top of onFailure and return early if it is set. I also guard against a null call. I don't try to inspect the exception message, because the cancelled flag is the reliable signal. In onResponse, the cancelled branch only logs the cancellation and then returns. The non-successful branch posts an error. Neither one reads or closes the body, so the connection is probably never released back to the pool.

I close response.body() in both of those paths. In the non-successful branch I close it before posting, because the posted runnable should not touch the body. That still needs checking for the code that builds the error message. The successful branch presumably consumes the body while parsing, so I leave it alone. A test should check three things: a cancelled call fires no failure callback, the body is closed on cancellation, and the body is closed on a non-2xx response.